The Player method that enemies call when they die has a misleading name. It is called spawnEffect, but it only rolls a chance to place a pickup in the world's first free slot. It shows no visual effect. Related names are vague in the same way. Readers of the kill paths in the enemy classes keep getting misled. The methods should be renamed to say what they do, with no change to gameplay.

Every kill branch in Enemy2 calls player.spawnEffect(offsetX3, offsetY3) once health drops below 1. The same happens in Enemy and Monster. That method rolls randomInRange(5, 1) and, only on a 2, claims the first unclaimed entry in the world's pickup arrays. It places that entry 4 px right of the kill point. If every slot is taken, nothing drops. None of that is an "effect". I rename it to dropPickup so that each call site reads correctly. I am not adding a wrapper or leaving a deprecated alias, because that would keep the confusing name around.

In Enemy2 this is a plain substitution in the four kill branches. The order of dropPickup and addCharge stays as it is in each branch. So do the clamp to 0, the rank increment with its cap of 20, and the early return. Player's other renames go with it: init becomes addShield, pendingDirection becomes carriedStone, and the world's pickup arrays get clearer names. Any remaining callers of the old names in other files still need a look so the build stays clean. A test should confirm that a kill still produces a drop exactly when the roll is 2 and a slot is free, and that rank behaviour is unchanged.